The JavaScript bridge used by the in-app web pages no longer builds against the current core SDK. The SDK's shared entry points (the SDK singleton, the logger and the JSON helper) are now reached differently. The client-info data handed to the page has moved to a different model. The bridge also needs to attach to the web view type the main module now provides. Please bring the bridge in line so the project compiles again. The methods exposed to JavaScript must keep their names and behaviour, because the web pages depend on them.

Today WebJsBridge holds a ZkDefaultWebView and reaches shared services through accessors the core SDK no longer has in that form. It logs through Logger.Companion.info. It gets the SDK through CoreSdk.Companion.getInstanceHolder() and serializes through GsonUtils.Companion.getLazyInstance(). GetClientInfo builds a WebClientInfo and returns it as JSON. None of the logic is wrong. The problem is that every call into the core goes through a name that has been reshaped.

The same reshaping shows up in the rest of the codebase. SdkManager moves to CoreSdk.Companion.getInstance() and Logger.INSTANCE. The Kotlin callers move to CoreSdk.getInstance(), a plain Logger.debug call, GsonUtils.instance and SdkUtils.getResourceId. From that pattern I read that Logger is now a Kotlin object, so Java has to go through INSTANCE. CoreSdk's companion exposes getInstance(). GsonUtils' companion exposes an instance property, which Java sees as getInstance(). The bridge is Java, so it needs the Java-facing forms of those: Logger.INSTANCE, CoreSdk.Companion.getInstance() and GsonUtils.Companion.getInstance().

I could bring back the old accessors in the core as deprecated aliases and leave this file untouched. The other call sites are already moving to the new names, though, and keeping two routes to the same singleton invites drift. So I'll update the call sites here rather than keep compatibility shims. The constructor and field change from ZkDefaultWebView to ZkWebView follows the same thinking. The bridge only needs getContext() and evaluateJavascript from the view, and ZkWebView is presumably a WebView subclass, so those calls stay as they are. Whoever constructs WebJsBridge probably has to pass the new type. I still need to check that call site, unless ZkDefaultWebView already extends ZkWebView.

The client-info swap needs the most care. GetClientInfo's JSON is read by the web page, so replacing WebClientInfo with ClientInfoParams is only correct if the new class serializes to the field names the page expects. It also has to fill those fields from its no-argument constructor, as WebClientInfo did. I still need to compare the two classes' fields and any serialized-name annotations. If they differ, the page silently gets different keys without any error.

Everything else stays as it is. ClearOauthCache still signs out only when getLogin() returns non-null. CloseWindow and KylinSdkExit still finish the activity only when the context is an Activity. KylinSdkExit still posts the logout through runOnUiThread after calling finish. LoginByOauth still passes the bound params as JSON into loginOauthCallback on success and an empty string on failure. The @JavascriptInterface method names are unchanged, so the JavaScript side needs no edits. I'm deliberately keeping this a pure migration and not touching behaviour in the same step.

The first check is that the module compiles. Beyond that, a test should pin down that GetClientInfo returns JSON with the keys the page reads, and that GetUserInfo still serializes WebUserInfo. With a stubbed SDK, LoginByOauth should call evaluateJavascript with loginOauthCallback carrying the serialized BindParams on success and an empty argument on failure. ClearOauthCache should call signOut exactly when a login is present. It is also worth confirming that the bridge accepts the web view the main module actually creates.